Nothing in the feed tests checks that a comment written under a post is actually sent to the server and then appears on the comments screen. Without that check, a regression in posting comments could go unnoticed. A test should confirm both steps.

The feed test class already drives the app through ScreenDriver. An existing test opens the comments screen and asserts that CommentsActivity is current. None of them types a comment and submits it, so the posting path is not covered. A stubLog() helper already reads stub-server.log from the temp directory. I can use it to check the server side instead of spying on the network layer. That fits how the other feed tests appear to verify requests.

My plan is to sign in as bob, tap @action_feed, and open comments via @interactionsCommentBtn. Then I type "Lovely cup" into @commentEditText and tap @closeButton, settling between steps. It is unclear from the name that @closeButton is the send control, so I need to confirm it really submits. The test should pin down two things. The stub log must contain "POST /v3/comments -> 200", and d.find("Lovely cup") must return the comment text on screen. Checking both separates a failed request from a rendering failure.